Several test classes read a view's text by casting to TextView and calling getText().toString(). Some write it inline and others keep their own private copy of the helper. Reading a label should be one shared one-liner, so the tests stay short and consistent and new tests don't add more copies.

In FinePartitaTest the Traguardi check casts findViewById(R.id.giocate) to TextView inline. ImpostazioniTest and MainActivityTest each define a private testo(screen, id) that does the same cast. GiocaTest and the loading dialog check in MainActivityTest repeat it inline too. Even Tavolo.colonna does it on dialog columns. The tests already rely on a shared immagine(View) helper, probably a static import from the shared test utilities. So the natural home is a static testo(View) in Tavolo, used the same way.

I'm taking a View rather than a screen plus an id, because some callers hold a Dialog rather than an Activity. With a View argument, one helper covers both, and callers pass findViewById(...) directly. In this file the TextView import then becomes unused and goes away, and the assertion reads testo(traguardi.findViewById(R.id.giocate)). The expected values stay as they are, so the existing tests still check "1", "0" and "3" against the same views.